In the forgot-email screen, and the other Compose screens that pass a response into LiveData, any recomposition sets the current response again. The observer in onViewCreated then repeats its reaction to one result. Each new response should reach the observer exactly once.

Right now the composable body of ForgotEmailFragment does `responseLiveData.value = forgotEmailResponse.value` unconditionally. Every recomposition sets the current response again, whatever triggers it: loading status, language, the district or city flows. Setting a LiveData value dispatches to observers even when the value is equal, so the observer in onViewCreated runs again for a response it has already handled. The comment there presents this re-relay as the intended mechanism. That is the root of the duplicates.

I guard the write with a reference-identity check (`!==`) against what responseLiveData already holds. That is the smallest local fix. Reworking the observer or replacing the LiveData bridge would touch more code. I use identity rather than equality so that a genuinely new response object still passes even if it equals the old one. The same pattern goes into AddCommunityFragment, ForgotPasswordFragment, PostCreateFragment and TechnicalSupportFragment, and the comments are updated in each. One edge case: a null initial state probably won't be re-posted, which I think is fine. A test should recompose several times with one response and assert that the observer fires once. It should then set a new response and assert a second firing.